Opening screens is done through OSUtils helpers named C1 and D1. Those names say nothing about what the helpers do, so every call site, and the comments that mention them, are hard to follow. Callers should read as plainly launching an activity, with or without a Bundle of extras.

Right now SetPwdActivity, after saving the password status through UserRepository, calls OSUtils.C1(MainActivity.class) when returnToMain is set, and then finishes. The class doc and the generated binding's comment also mention C1. Elsewhere, D1 takes a class and a Bundle. Judging by the call sites, both helpers start the given activity, but the names hide that. I want one clear name, startActivity, overloaded for the class-only case and the class-plus-Bundle case. A pair of distinct names, say one for "with extras", would be wordier, and overloading matches the ActivityUtils.startActivity style the code already uses.

This is a rename only. The returnToMain check and the finish() that follows stay exactly as they are. Every caller has to move together, including Kotlin sites, data-binding impls and click listeners, and so do the comments that name C1. I should search for any remaining C1 or D1 references, including reflection or proguard keep rules, though that still needs a look. A test should confirm that MainActivity is launched only when returnToMain is true and that the activity finishes either way.